Several accessor overrides in AbstractParameter4, and in similar classes elsewhere, wrap their results from getOwner(), getDescriptor() and getTrack() in explicit casts that no longer add anything. They clutter the code and can hide real type mismatches. The wanted outcome is that these accessors compile cleanly and return the same values without the casts.

Today getNoteView, getParameterHost, getSignal and getTrackNode in AbstractParameter4 cast the result of getOwner(), getDescriptor() or getTrack() to their declared return types: ChildTrackNode, ParameterHost2, AbstractBase and TrackNode. The same pattern shows up in AbstractParameter6.getParent and in AbstractPanelItem's getResType, getItemType and getNodeType. Probably those base getters now return something the compiler accepts directly, likely through generics or a type inference on the return. The casts are then redundant, and they would hide a real mismatch behind a runtime ClassCastException instead of a compile error.

Odd cases need care. getSignal and getNoteView both return getOwner() as different types, AbstractBase and ChildTrackNode. getDescriptor() likewise feeds three unrelated types in AbstractPanelItem. A single concrete return type cannot satisfy all of those, so the getters are probably type-inferred generics. That is worth confirming, because it means the unchecked cast has only moved into the getter, not gone away. Dropping the casts is the right move. Narrowing the getters' declared types would not work, because each one is read as several different types. A test should check that each accessor still returns the same object as before.